Logging across the app still goes through the old com.fenvora.Logger class, while the codebase is moving every caller over to the app-wide logging facade. The performance review competency screen is one of the holdouts. Its attachment result handling should log through the shared facade, with the same messages and levels as today. That keeps log output consistent with the rest of the modules and lets the old logger eventually be retired.

In PerformanceReviewCompetencyFragment, the attachment branch of onActivityResult logs through com.fenvora.Logger. On a good result with a non-null parcel list it calls debug with "Refer::onActivityResult::" plus the list size. When the list is null it warns "Attachment failed". When the result is not OK or data is null it warns "Attachment cancelled". The other feature modules are being moved to com.fenvora.AppLogger in the same sweep, so this fragment should follow. Otherwise one screen logs through a different path and the old class cannot be removed.

The fix is a straight swap. I drop the Logger import, import AppLogger, and change the three call sites to AppLogger.debug and AppLogger.warn. I keep the levels as they are: warn here stays warn, even though another screen uses error for the same messages. Unifying levels is a separate decision, and mixing it in would change behaviour quietly. I assume AppLogger exposes debug and warn with a single String argument, as the other migrated files use them. I should still confirm that against the class itself. The control flow around attachments, competencyList.postValue and the evaluator/self branches stays untouched. I should also grep the fragment for any other Logger references the compiler would flag once the import is gone. No new test is really needed beyond compilation, though a check that attachment results still update competencyList would guard against accidental edits.